The course roadmap screen reports analytics under names that no longer match the current tracking spec, so the data team cannot line up these events with the rest of the app. Every interaction here should report under its spec-defined event name with the same parameters as today: page view, lesson and book clicks, recommend and purchase pop-ups, add-teacher dialog and entrance, reading activities, presale button, after-class pop-up and parents entry. Separately, page jumps on this screen still use older SchemaController entry points. They should go through the single jump path the rest of the app is moving to, so links behave the same everywhere.

The fragment's tracking calls use names like trackExpandBookClick, trackRecommendDialogShow, trackPunchCardClick, trackPresaleShow, trackAddTeacherDialogShow and trackFinishCourseDialogShow. These describe the UI piece that fires them, not the event as the spec names it. Every URL jump except the read-prepare page also goes through SchemaController.open. That covers books, lessons, purchase and presale pages, the add-teacher link, the cash-back page, retain and finish-course jump URLs, and the bck level list. Other screens like the Mine fragments still use SchemaController.openUrl. So there are at least two entry points for the same job, and the analytics names have drifted from the spec.

My fix is a mechanical rename at each call site, with no change to when an event fires or what it carries. Expand-book click becomes trackRoadmapBookClick. Recommend dialog show and click become trackRecommendPopUpView and trackRecommendPopUpClick, still passing "主动触发" or "被动触发" and "弹窗button". Read-prepare becomes trackReadPreparationClick. Punch card becomes trackReadingActivitiesView and trackReadingActivitiesClick. Presale becomes trackHomePurchaseButtonView and trackHomePurchaseButtonClick. The add-teacher dialog becomes trackDialogView and trackDialogClickButton, keeping the "0", "1" and "2" arguments. The finish-course dialog becomes trackAfterClassPopupView and trackAfterClassPopupClick, which BreakThroughLandFragment already calls for the after-class click. The add-teacher entrance maps to trackOthersEvent46902 and trackOthersEvent46903. Those names are unclear on their own, but they are what the spec assigns, so I keep them.

For page view I call trackRoadmapPageView. Its parameter is semesterRef instead of semesterId, so the named argument in trackNewLevelCourseList has to change while still passing data?.semesterId. trackLessonClick becomes trackLessonButtonClick with the same positional arguments. I could keep the old CourseListTrack methods as wrappers around the new ones. But the spec is the source of truth, and wrappers would let the old names creep back in. Whether the old methods can be deleted depends on the remaining callers, and that still needs a look.

For navigation I replace every SchemaController.open in this file with SchemaController.handleJump. The same swap happens in BreakThroughLandFragment, and openUrl gets the same treatment in MineFragmentFlutter and MineOtherFragment. I'm assuming handleJump takes the same (activity, url) shape. It also has to accept a nullable url, because several call sites pass one. The bck level callback re-reads breakThroughInfoV3.value?.bckLevelListUrl when it runs, not when it was checked. purchaseUrl comes through a safe call, and redirectUrl and jumpUrl may be nullable too. I need to confirm handleJump quietly ignores null or blank input the way open probably did. Otherwise the bck level callback could crash if the info is cleared while the router is still working.

The refresh-type assignments stay exactly where they are relative to each jump. REFRESH_ALL is set before the purchase, presale, try-listening, add-teacher and finish-course jumps. REFRESH_CLICK is set with currentLesson before a normal lesson opens. No refresh is requested for finished lessons. The isLoading resets and fast-click guards around these paths stay as they are. One small unrelated fix rides along in QrCodeScanFragment: inputStream?.close(), to allow for a nullable stream.

A test should spy on CourseListTrack and SchemaController and walk the main paths. For each one it should check that the new event name fires once, with the same arguments as before: the trigger strings for the recommend pop-up, the dialog source codes, campId and semesterId passed as semesterRef, and the lesson fields. It should also check that each jump reaches handleJump with the expected URL, and that refreshType ends up as it did before. A case with a null bckLevelListUrl and a null purchaseUrl should confirm that nothing crashes.